The service info screen asks the string utility class for phone and name masking helpers that it does not offer, so the screen cannot build. The phone number and the logged-in user's real name must still appear masked, as they do on the other account screens.

ServiceInfoActivity fills tvPhone through StringUtils.maskPhone and, when a logged-in account has a real name, fills tvName through StringUtils.maskName. It then disables clName. The StringUtils in the utils package has no such methods. Its display helpers are formatPhone, which keeps the first 3 and last 4 digits (138****5678), formatName, which keeps only the last character (**三), and mask, which keeps the first and last characters. I will point both calls at formatPhone and formatName. I pick formatName over mask because a name should show only its last character. For text shorter than 3, mask falls back to formatName anyway.

ChangeLoginPwdActivity and SafeNotifyActivity call maskPhone the same way, so they need the same fix. I should search the project for any other callers. Some edge cases: formatPhone returns null, and any input shorter than 7 characters, unchanged. formatName returns an empty name as it is, and a one-character name shows that one character. Tests should check these: "13812345678" gives "138****5678", short and null phones pass through, and "张三丰" gives "**丰".